FWanUtil still carries redundant casts and extra parentheses: the double-wrapped casts passed to HbAdEntry.attachBaseContext and openMarsAd, and a meta-data value held as Object and then cast back to String. This noise makes the code harder to read. It should be tidied so that behaviour stays exactly the same.

This is part of a wider readability cleanup. In FWanUtil, the MARS_APP_INITDEX case wraps the MainActivity cast in an extra pair of parentheses. The MARS_AD case does the same around the String cast of params[1]. In the meta-data lookup, the result of appInfo.metaData.getString(name) goes into an Object and is cast back to String before trim. getString already returns String, so declaring ret as String makes that cast pointless. The parentheses do not change the meaning of the casts either.

Other ways of restructuring are not worth it here, because the goal is to keep semantics identical. The null check still leads to the same log message. A missing bundle still ends up in the existing catch and null return. Trim still applies. Sibling files are getting the same treatment, with redundant new String copies, StringBuilder wrapping and fully qualified names going away. No new test is needed beyond confirming that it compiles and that meta-data lookups return trimmed values or null as before.